The page reader no longer compiles against the reworked book-import and reader layer. Chapter loading is now reached through a shared BookReader instance, not static-style calls on the BookReader type, and line-height measurement has moved out of PageStyle. PageReaderModel still uses the old entry points when it loads the current online chapter, prefetches the next one, and sizes its footer. It needs to be brought in line so the reader builds and paginates as before.

PageReaderModel calls BookReader.loadChapterSafe directly in two places. The first is when it loads the current chapter for a webOnline book, where it keeps the result and records the chapter id in downloadedChapters. The second is the fire-and-forget prefetch of nextChapter inside scope.launch, whose result is deliberately ignored. Other call sites in the same refactor, such as the import continuation calling BookReader.shared.importUri, have moved to the shared instance. I'll switch both of these calls to BookReader.shared.loadChapterSafe. The result handling stays the same: getOrNull on the current chapter, nothing done with the prefetch result.

In the content-size calculation, the footer height comes from PageStyle.lineHeight(fontSize, typeface, lineSpacing, fontScale). PageStyle now looks like a plain holder of pixel fields (contentWidthPx, lineSpacingPx and similar, going by the layout code). So I'll take the line height from TextMetrics.lineHeight with the same four arguments and add the import. I'm not reimplementing the measurement inline: the paginator and the footer should agree on one metric, and TextMetrics should probably stay that single source. The rest of the arithmetic stays exactly as it is, including bottomPadding, footerGap, the scaling by fontScale, and the clamp to at least 1 on contentWidth and contentHeight.

Before relying on TextMetrics.lineHeight I still need to check that it returns the same value PageStyle did. A test should pin down that for fixed settings the computed contentHeight matches the old value. It should also check that a webOnline chapter load still adds the chapter to downloadedChapters.